The project service detail fragment still carries the generic placeholder names from the fragment template for both of its arguments. The project id and the project passed in from a list are stored as mParam1 and mParam2, and the factory method takes param1 and param2. Every API call, the header preview and the navigation to the process editor read these opaque names, so a reader has to trace back to newInstance to learn what each one means. Give the fields and factory parameters meaningful names, in line with the other fragments that are getting the same cleanup. Behaviour must not change.

Right now ProjectServiceDetailFragment has a newInstance(String param1, Parcelable param2) that puts the two values into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1, a String, and mParam2, a PopularProjectReturn.PopularProject. The string is the project id. It is used by getProjectDetail, collect, share, changeProjectStatus, commentProject, projectAddDevice in onActivityResult, and the two places that open NewProcessFragment (the add-process button and the editContent subscriber). The parcelable is the project handed over from a list. When it is non-null it fills tvProjectName and ivProjectImg until the detail response arrives.

Nothing is broken here. The problem is readability. A call like ApiService.collectProject(mParam1, ...) says nothing about what is being sent, and mParam2 hides that it is a preview project object. The same template leftovers are being renamed in other fragments in this pass: deviceId in DeviceDetailFragment, filePath in PDFBrowserFragment, categoryIndex in MyDeviceCategoryFragment, mode in FindByPhoneFragment. This class should match them.

I'll rename the fields to projectId and project, and rename the factory parameters the same way. I could also rename the bundle keys ARG_PARAM1 and ARG_PARAM2, or their "param1"/"param2" values, but I'll leave them alone. The sibling fragments keep their keys too, and the key strings end up in saved instance state. Changing them gains nothing and means reading every place that builds these arguments by hand. Leaving the keys as they are keeps this a pure identifier rename with no behaviour change.

Some cases need care. The field project is a PopularProject, and ProjectDetailReturn is also in play in getProjectDetail. I need to check that no local variable or callback parameter in this class is already called project or projectId. A clash inside the anonymous ResultCallback classes could silently shadow the field and change which value is read. Likewise, the local named content in onClick must not collide with anything I rename. The Parcelable parameter of newInstance is cast implicitly when read back through getParcelable into the typed field. That stays as it is; only the name changes. The null check before filling the header preview also stays.

Nothing outside this class should need to change. Callers pass positional arguments to newInstance, so renaming its parameters does not affect them, and the bundle keys are unchanged. Any other code that reaches these fields by name would still need a look, but they are private, so that should be limited to this class.

No new behaviour needs testing, but a quick regression check is worthwhile. Open the detail screen from a list and confirm the name and image show before the detail loads. Confirm the detail request uses the right id. Run through collect, share, finish, appraise, add process, edit content and a scan result for adding a device, checking that each one still sends the same id. A test that creates the fragment through newInstance and checks that getArguments() still holds the id under ARG_PARAM1 and the project under ARG_PARAM2 would pin down that the keys stayed stable.